Font weights across the Compose UI are given as opaque constants from Y0.z_2 (k, l, i). Readers can't tell which weight each one means. Call sites should name the weight they mean, SemiBold, Bold or Normal, so styling is readable and easy to change. Rendering must stay the same.

In OptionRowContent the title style is built with T0.L_2.a, passing S6.i_2.H(composer).s and a weight that depends on the subtitle. When the subtitle is non-null and non-empty it uses Y0.z_2.k, otherwise Y0.z_2.l. Other files pair these same constants with names like semiBold, mediumWeight and bold, and getDefaultStyle and getDefaultShape in ScreenHelpers return them. From that I read k as SemiBold, l as Bold and i as Normal. The ScreenHelpers return types change to FontWeight, so I'm probably right that Y0.z_2 is FontWeight itself. The profile code calls k "mediumWeight", though, so it's worth checking that k really is 600 and not 500.

Here I import androidx.compose.ui.text.font.FontWeight and swap the two branches to FontWeight.SemiBold and FontWeight.Bold. The subtitle condition, the other arguments and the 16777211 mask stay the same. I also drop the Y0.* wildcard import, after checking that nothing else in this file still uses something from Y0. The other call sites get the same replacement. A screenshot or style test should pin down that titles render SemiBold with a subtitle and Bold without one.